The stroke-upload code that turns point strings into base64 JSON elements uses names that say nothing: the point count is `s`, each raw point line is `s1`, and the encoded payload is `data22`. That makes the loop hard to read and review. Rename these locals to say what they hold, and leave the output unchanged.

In this method, `data2` is a list of comma-separated point lines. The loop stores its size in `s` and reads each entry into `s1`, which it then splits on commas. A line with more than four fields becomes a point, and the collected bytes are later base64-encoded into `data22` and stored under the "data" key of a JSON element, next to block, type, color, ext and start_at. Names like `s`, `s1` and `data22` are easy to confuse with each other and with `data2`. I'll rename them to `size`, `point` and `dataBase64`.

This is a rename only. The bound check, the split, the `split.length > 4` condition, the call to `OkGoUtils.getBase64Byte` and the JSON keys all stay as they are. I'm not renaming `data2` or `block_key`, to keep the scope small. The variables are local, so nothing outside the method is affected. I do need to confirm that no later use of `s` or `s1` in the method is missed, so that it still compiles. Any existing test that compares the JSON array built from sample point lines should give the same result as before.